A sub-menu item cannot be used once it is opened. Every place that is meant to talk to the open sub-menu, whether forwarding keys, commands, touches, drags or periodic updates, or laying the sub-menu out on expansion, goes through a null reference. Expanding an item or interacting with it while expanded crashes instead of working. The expanded item should hold on to the sub-menu it opens and hand input, layout and updates to it. Digit shortcuts, tapping outside to collapse, and nested navigation should all work. The item should also fit the move from the old form type to the general container type.

Right now every branch of this item that runs while `expanded` is true works on `((Form) null)`. In key handling it sets `active` and calls `handleKey`. In the command path it calls `handleCommand`. Drag, press and release read `offsetX`/`offsetY` and forward the shifted coordinates. The hit test uses `contains`. `setExpanded(true)` calls `reset`, `layout(getAvailableWidth(), 0)` and `setSelectedIndex(0)`, and `update` forwards `update(time, caller)` when the item is expanded and focused. All of these throw the moment they run. The collapsed paths are fine, and that is probably the only reason this has gone unnoticed.

The cause is simple. The item has no reference to the sub-menu it is supposed to own, so there is nothing real to dispatch to. The fix is to give it one: a field holding the sub-menu container. Every null cast then becomes a use of that field, and the delegation logic keeps its current shape. That logic is: only delegate keys when `keyAction != 2 || keyCode == 52`. Fall back to digit shortcuts computed as `keyCode - 49` and bounded by `lastIndex()`. On a press the sub-menu does not handle, or one outside it, collapse and consume. Subtract the sub-menu offsets before forwarding coordinates.

I type the field as `Container`, not `Form`. Neighbouring code is moving off the form type onto the container type. `ActionTask` now extends `Container`, and `ComponentRequest` takes a `Container` for its form argument. Everything this item needs, including `handleKey`, `handleCommand`, `handlePress`, `handleRelease`, `handleDrag`, `contains`, `lastIndex`, `getItem`, `reset`, `layout`, `setSelectedIndex`, `update`, `active` and the offsets, has to exist on `Container` for this to compile. I still need to confirm that in the container class. I make the field package-private rather than adding it to the constructor. The constructor signature `(Command, ActionEvent, Attributes)` stays as it is, so existing callers don't change. The code that builds the menu tree in the same package can attach the sub-menu directly.

That choice has a cost. Nothing here guarantees the field is set before `setExpanded(true)` runs. If a builder forgets to assign it, the crash is the same as before, only moved. I need to check whoever constructs these items and expands them, and make sure the sub-menu is attached first. The digit shortcut also casts `getItem(index)` to `SubMenuItem`. That assumes every child of the sub-menu is itself a sub-menu item, so the builder has to respect that too. In the command path, only codes 49 through 57 are considered for the shortcut. In both paths the index is checked only against the upper bound `lastIndex()`.

Coordinates are worth a second look. Press and drag reassign `x` and `y` after subtracting the offsets. In the press path, the `contains` check then uses the already-shifted values. That matches the hit test, which subtracts the offsets before calling `contains`. Release subtracts them inline. If `super.handlePress(x, y)` runs after that, it still gets the unshifted point, which is what the parent expects. I will keep those semantics exactly as they are.

Tests should build an item with a small container of child sub-menu items attached, then exercise each path. Expanding should reset the sub-menu, lay it out at the available width and select index 0. A digit key the sub-menu does not handle should activate the matching child, and an out-of-range digit should do nothing. A press outside the sub-menu's bounds should collapse the item and report the press as handled. Press, drag and release should reach the sub-menu with offset-adjusted coordinates. `update` should reach the sub-menu only when the item is both expanded and focused. None of these should throw.